The static helper on AppComponent that the inner injectors call to get the shared MerchantInfoManager is named getComponent. That name is misleading. It does not return a component. It returns the MerchantInfoManager obtained from getAppGraph. Anyone reading an injector method sees what looks like a component being passed as an app cache or repository, and has to jump to the definition to find out what it really is. Please give the helper a name that says what it returns, and update every activity and fragment injector that uses it. Injection behaviour must stay exactly as it is now.

AppComponent has a public static method, currently called getComponent, that takes an AppComponent and returns a MerchantInfoManager by calling appComponent.getAppGraph(). Its doc comment calls it the static bridge the inner injectors use to reach the shared manager, and says every call returns the same instance. Inside the nested subcomponent classes, each inject method for an activity or fragment calls AppComponent.getComponent(AppComponent.this) and hands the result to a members injector or module. The list covers MainActivity, MerchantCardAuthActivity, ModifyCardActivity, SettlementCardActivity, the various gathering and QR code activities, WithdrawActivity, MyRewardActivity, and the HomeFragment, SettingFragment and SvipFragment injectors.

The problem is only the name. The return type is MerchantInfoManager, and the values go into parameters like injectAppCache, injectLoader and injectRepository. A method called getComponent suggests it hands back a Dagger component, which is a real concept in this file, so the confusion is not harmless. Renaming it to getMerchantInfoManager makes each call site read as what it is: this object gets the merchant info manager.

I am renaming rather than adding a second, well-named method next to the old one. A second method would leave two ways to reach the same instance and keep the misleading name in use. Because the method is public static, another class could in principle call getComponent. The task does not say whether other code files change alongside this one, so I still need to search the project for external callers before dropping the old name. If any exist they would break at compile time, which is at least loud rather than silent.

The body stays as appComponent.getAppGraph(), so the instance each injector receives is unchanged. The doc comment already describes the behaviour correctly and needs no rewording. Every call site still passes AppComponent.this, so the nested classes keep reaching the outer instance the same way. The MainActivity and HomeFragment injectors also call createMainModule and createFragmentModule, and those calls are untouched.

What has to change is the declaration and every call site in the activity-level subcomponent and the fragment-level subcomponent. There are many near-identical lines, so I will use a mechanical replace of "AppComponent.getComponent(" and then confirm that no occurrence of the old name remains anywhere in the file. getAppGraph itself keeps its name. It is part of the base class contract and outside this task.

Since this is a pure rename, a compile of the project is the main check. A useful test would build AppComponent, inject two different targets such as MainActivity and HomeFragment, and assert that the MerchantInfoManager each receives is the same instance as getAppGraph() returns. That pins down the "same instance" promise in the doc comment, so a later rename or refactor cannot quietly swap the bridge for something that builds a fresh manager.